The player's channel list never gets its data. Its view model has no way to receive the styles or the portal's channel list. Because of that, the list is never styled, no groups appear, and no channel rows are shown in the player overlay. The shared callback dispatcher should route the styles and the channel list to the channel list's view model, the same way it already routes the parental-PIN, code-page and movie-player results. Viewers can then browse and pick channels from the player.

CallbackDispatcher is a function reference that switches on `kind` and calls a view-model method with the value it receives. Today it handles 5, 6 and 7 for ChangeParentalControlVm, 12 for CodeFragmentViewModel, and 23 and 24 for MoviePlayerViewModel. Nothing reaches ChannelsFragmentViewModel, so when the styles and channels arrive they have nowhere to go. I'm giving the channel list's view model a handleStylesReceived that takes a Map and a handleChannelsReceived that takes a List, and adding cases 8 and 9 that cast the receiver and forward the value. These are straight method references, so I'm leaving out the null check on the argument that case 7 does for its Throwable.

I'm reusing this dispatcher instead of writing a separate callback class because the other view models are already wired through it. Keeping it in one place keeps the kind numbering in one spot. The class comment also needs to list 8 and 9, since it is where the kinds are documented. Other pieces have to land with this. The view model needs the two handlers and a state that holds the styles. The TV-side observer has to draw the list once the styles arrive. A ModelLambda may also feed channels in directly. A test should check that kind 8 stores the map as the styles state and kind 9 fills the groups and the channel rows. It should also check that the existing kinds 7 and 12 still behave as before.